Three Robolectric tests each repeat the same steps to attach a photo to a form: GalleryAndEventsTest, CatalogueAdminTest and OffersTest. Each one taps the form's picture button, chooses the first source in the dialog, writes a tiny PNG into the cache and hands it back as the picker result. The copies can drift apart, and each test is longer to read than it needs to be. I want one shared way to pick a photo that all three use, and their behaviour must not change.

Today each test does the whole sequence inline. It clicks the button (R.id.image_set in the gallery test, R.id.camera_image in the other two) and takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 0. It pulls the started-for-result intent, compresses an 8×8 ARGB bitmap to PNG under getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. That is why each test imports AlertDialog, Bitmap, Uri, File, FileOutputStream and ShadowAlertDialog. Backend already holds shared test helpers like tapRow and await, so a static helper there fits best. It takes the activity, the button id and a file name. The ids and names differ per test, so those have to be parameters.

The catalogue test asserts on the picker intent afterwards: its EXTRA_INTENT must have ACTION_PICK. So the helper must return the intent it received rather than void. The other callers can ignore it. Assigning the result is too late for that assertion to run before the result is delivered, but it only inspects the intent, so the order does not matter. The offers test grants READ_EXTERNAL_STORAGE before picking. That stays in the test, because only that caller needs it. Backend needs the new imports, while the three tests lose theirs. The RuntimeEnvironment, Intent and shadowOf imports stay where other code still uses them. The three existing tests are the check: each should still end with its success toast and its reload assertions, unchanged.